Several names in the snake plugin code do not say what they do, so readers keep tracing calls to understand them. One region check is called isRegioned2, though it tests whether mob damage is blocked. An armor lookup called isInArmorList returns a defense value, not a yes/no. Local flags are named bool, and the bucket handlers are spelled "Bukkit" instead of "Bucket". The names should describe what each thing actually does, with no change in behaviour, so the damage, block-restore and bucket logic is easier to read and maintain.

In Snake, the contact-damage path calls plugin.isRegioned2 on the head's location before hurting a target. The tail-restore path calls it again to decide whether to put back the stored original block. The only way to tell isRegioned2 apart from the single-point isRegioned is its doc comment, which says it is the mob-damage variant. Enums.isInArmorList reads like a boolean, but the defense loop adds up its return value across the four armor slots. Its comment confirms it returns a defense bonus, or 0 when nothing matches. The local "bool" in the body-add logic means "the stored original block was reused from another snake's oldBody".

I am going with pure renames: isDamageRegioned, getArmorDefense, reusedOld, inSnake, onBucketFill/onBucketEmpty. I could fold the damage check into isRegioned with a mode parameter, but that would touch the spawning callers and risk changing behaviour. Renaming keeps every condition as it is. That includes the redundant "this.safeMode || (!this.safeMode && ...)" test, which I leave alone so this stays a naming change.

Callers have to move together. The plugin class method and both call sites in Snake need the same new name, and so does Enums with its caller. The listener's local flag changes too. The bucket handlers are registered through @EventHandler, so Bukkit finds them by annotation and renaming them is safe, but the comment that mentions onBukkitEmpty needs updating. Other callers of the old names probably exist elsewhere and still need a project-wide search. No test should need new assertions. The build compiling, plus snakes still dealing damage outside damage regions and restoring blocks inside them, is what pins this down.